The unit tests for key types built from `keyof` currently assemble their record types by hand. They wrap free-floating leaf PSI elements as property declarations and construct `JSRecordTypeImpl` and `PropertySignatureImpl` directly. This proves only that the key type passes along whatever objects it is handed. It does not show that a key's declarations and optional mark come out right for real TypeScript. The tests should instead take their object types from parsed TypeScript source, such as `{a?: string}`, and check that a key reports the real property signatures and optionality. The same holds for the sibling type tests.

Right now the `record` helper in JSTypeKeyTypeImplTest builds a `JSRecordTypeImpl` with one `PropertySignatureImpl`. It takes a name, an optional flag and a `PsiElement` declaration, and the declaration is a `LeafPsiElement` with a made-up `NAME` element type. The first test makes two such leaves and builds a key "a" over `{a?: string}` and `{a: string}`. It then asserts that `getKeySourceElements()` returns exactly those two leaf objects and that `isOptional()` is true. It also checks the record's `getTypeText()` against "{a?: string}". A second key "b" over the same record must have no source elements and must not be optional. The serialization test makes yet another hand-built record.

The weakness is that every fact the test checks comes from the test itself. The optional flag and the declaration are both injected, so the test cannot tell whether a real property signature's `?` and PSI ever reach the key. Parsing is the more honest choice. I create a TypeScript file from "let o: " plus the object type text using `PsiFileFactory` and `JavaScriptSupportLoader.TYPESCRIPT`. Then I find the `TypeScriptObjectType`, take its `getJSType()` and call `asRecordType()`. The optional mark and declaration now come from the parser and the object type's type calculation. I considered keeping the hand-built record with a parsed element passed in as the declaration, but that still fakes the optional flag, so I dropped it.

After the change the source elements are parsed signatures, not objects I hold references to. I compare by text instead: the key's sources should map through `getText` to "a?: string" and "a: string", in order, while `isOptional()` stays true. That order check pins down that sources follow the order of the base records. The `getTypeText()` assertion was really about the hand-built record rather than the key, so I drop it. The "b" case keeps its checks: no sources and not optional, even when the base property is optional. The serialization test just builds its record from "{a?: string}" and keeps its round-trip logic.

The unused imports go: `JSStringType`, `LeafPsiElement`, `IElementType` and the `NAME` constant. I add `JavaScriptSupportLoader`, `TypeScriptObjectType`, `Project`, `PsiFileFactory` and `PsiTreeUtil`. `PsiTreeUtil.findChildOfType` can return null. If parsing ever fails to produce an object type, the test throws a NullPointerException rather than failing an assertion. That is acceptable for a fixed input, but worth knowing.

The same idea applies next door. TypeScriptMappedJSTypeImplTest should parse `{x?: string; y: number}` and take its first property signature as `x`. TypeScriptObjectTypeImplTest should parse its object type instead of wiring `CompositeElement` nodes together. TypeScriptTypeEvaluatorTest should parse whole snippets in place of its hand-made element classes. All of them rely on creating a file through `PsiFileFactory` with a bare `new Project() {}`. Whether that really yields a TypeScript parse with working type calculation in this test setup still needs a look before I rely on it everywhere.